During an inspection, the alerts the model keeps for a tyre or axle only ever pile up. If a tyre is measured again, for example after it is reinflated, the alerts from the earlier reading stay attached next to the new ones. The inspection then reports problems that are already fixed. The same happens for pressure, temperature, tread depth and axle-level tread depth alerts. The model should hold only the alerts from the latest reading of each kind. Axle alerts should also be recorded even when that axle has no record yet.

Each time a reading comes in, the fragment works out the alerts and passes them to model.addAlerts for the tyre and Alert.MeasureKind. Axle tread depth alerts go to InspectionModel.addAxleAlerts with model.getAxleRecord(tyre.getAxleIndex()). Going by the name, "add" appends to whatever is already stored for that position and kind. A second reading therefore leaves the earlier results in place, and the stored state no longer matches the gauge. The axle path looks up an existing record, so alerts probably get lost when that axle has never been recorded. That still needs a look.

What I want is replace semantics: a call for a given position and measure kind sets exactly what the latest evaluation produced. I'll switch every call site to a setAlerts, on the tyre and on the axle. For the axle I'll use getOrCreateAxle so the alerts always have a record to land on. I'd rather not clear and then add at each call site, because that scatters bookkeeping the model should own. The matching InspectionModel methods need to exist alongside this. In the tread depth branch, treadDepthAlerts is passed even when it was not added to the list, so setAlerts has to accept a null or empty list and clear the stored alerts for that kind. One more case: the averaged temperature alerts are set for the same tyre and kind after the per-reading temperature alerts. With replace semantics the average wins, and I need to confirm that is the intended result.

A test should drive a real gauge reading through a hosted fragment. It should check that the stored alert for a position and kind, such as the pressure severity from model.getAlert, reflects the most recent reading. It should also check that a later in-range reading leaves no stale alert behind.